ApiClient2 does not offer the method and callback names that the merged request code (ApiCall and ResponseFetcher) calls it by, so those callers do not resolve. ApiClient2 should answer to those names with the same behaviour as its existing request execution and data-version callback, without breaking current callers.

ApiClient2 already runs a request through execute(request, session), has executeWith and sendRequestWith for the variant that takes an explicit OkHttpClient, and exposes an optional onDataVersion callback taking a String and a Long. The merged request bodies call the client by different names: executeRequest and sendRequest for plain execution, and onUpdate for the version callback. Renaming execute would break everything that already calls it, and rewriting every merged body is wider and riskier. So I'll add thin members that delegate, in the same style as sendRequestWith forwarding to executeWith.

onUpdate should be a getter rather than a stored copy, so it always reflects the current onDataVersion, including null. Tests should check that both new calls pass request and session through unchanged and return what execute returns, and that onUpdate is the same reference as onDataVersion. ApiCall now also calls apiClient.readText, which still needs a look.